The consent managers in the app need somewhere to record the user's privacy choices, and the settings repository has nowhere to put them. Today there is no stored record of whether the user agreed to tracking, when that consent expires, or what they chose for Braze, ads, social, cross-device, marketing and attribution. The settings layer should persist each of these choices across launches. The tracking choice should also be readable, so that code which posts tracking data can check it and stays off until the user has agreed.

The SharedPreferences-backed settings repository already handles many simple flags, such as the tutorial-seen and user-subscribed booleans. Each one is a one-line override over `preferences.putBoolean` or `getBooleanValue`, keyed by a private constant in the companion object. The repository also has `setConsentState`, but nothing holds the individual consent categories or an expiry date. So the consent managers have nowhere to write the user's choices, and callers have no flag to check before posting tracking data.

I will follow the existing pattern so the change looks like its neighbours. In the `SettingsRepository` interface I add write-only setters for the Braze, ads, social, cross-device, marketing and attribution choices, plus a tracking setter paired with a readable `isTrackingPostEnabled` property. Only tracking gets a reader, because that is the choice a caller must check now. The others can get getters later if something needs them, instead of adding unused API. The expiry is a `Date`, and I store it as `value.time` through `putLong`, the same way other timestamps are probably kept. Each key gets its own constant in the companion object, and the key strings must not collide with existing ones.

One edge case matters most. `isTrackingPostEnabled` defaults to false when nothing is stored, so a fresh install or a user who has never answered is treated as not consenting. Every other implementation of `SettingsRepository`, such as test fakes, probably needs the new members too, and I still need to check those. A test should cover three things: the false default, that setting tracking true and then false is read back correctly, and that each setter writes under its own key without touching the others.